Adding an OAuth consumer returns null when the consumer is new, and the stored consumer when one already exists, so callers can't use the result as the created consumer. Updating a consumer whose key isn't cached crashes on a null instead of failing gracefully. Listing all consumers can read the cache while it is being changed. All three should behave consistently and predictably.

Right now the uncached path of addConsumer ends with result.orElse(null). It puts toCache into consumersByKey and then hands back the contents of the repository's optional. A brand-new consumer gives null, and an existing one gives the raw stored object rather than a copy. The already-cached branch, by contrast, returns copyConsumer of the cached entry. I'll make every path return copyConsumer(toCache) so callers always get a detached copy of what is actually cached. The caveat is that toCache is the database view, so fields the entity doesn't store, such as the callback URL, won't appear on the returned copy. The Javadoc and the inline comment need rewording to match.

The update method takes the cached instance with consumersByKey.get(key) and calls setters on it straight away. An unknown key therefore throws a NullPointerException. I'll log a warning naming the key and return early, which is kinder than crashing an admin request. It also means the repository is never touched for that key. getAllConsumers streams over consumersByKey.values() without any lock. Probably the map is a synchronized wrapper, in which case iteration needs a manual lock, so I'll wrap the stream in synchronized (this.consumersByKey). Whether the other writers lock the same monitor still needs a look, since addConsumer synchronizes on the service itself.

Tests should check three things. First, adding a new consumer returns a non-null copy, and mutating that copy leaves the cache unchanged. Second, re-adding a stored key also returns a copy. Third, updating an unknown key neither throws nor changes anything.